Logging across the app goes through one helper class, but call sites use a mix of differently named entry points for the same purpose: `f`, `log`, `logWithTag`, `logDebug` and `e`. This makes it hard to tell what level a message is at, and hard to filter or silence output consistently. I want every call site to use one small, clearly named set of level-based methods: a debug-level call for tagged diagnostic messages and an error-level call where errors were logged. Message text, tags and app behaviour should stay exactly as they are.

In this view model, every diagnostic message goes through `LogUtils.f(LOG_DEBUG, ...)`. That covers the `writeDescriptor` callback, the record-parsing path in `saveRecord`, the batch boundaries while uploading, the JSON dump in `realUploadRecords`, and each stage of `UpdateRunnable`: start, record counts, success, failure and the catch block. Each call passes the class's `LOG_DEBUG` tag plus a message string. The name `f` says nothing about severity, and other view models and activities log the same kind of message through `log`, `logWithTag` or `logDebug`. So the shared helper has several names for one thing. That, not any single bad message, is the problem.

The fix is to settle on level-named methods in `LogUtils` and move every caller to them. Tagged diagnostics map to `debug(tag, message)`, and the untagged `log(message)` in the 1320 activity maps to the one-argument `debug`. The `LogUtils.e(...)` calls in the 6632 view model map to `error(...)`, so the error level is kept there and not flattened to debug. Here, every call is a tagged diagnostic, so each becomes `LogUtils.debug(LOG_DEBUG, ...)` with the same tag and the same message text, Chinese batch-position strings included.

I am renaming call sites rather than adding `debug` as an alias next to the old names. Keeping `f`, `log` and the rest alive means new code keeps picking between them and the split never ends. I still need to check the `LogUtils` class: `debug` and `error` need the tagged and untagged overloads that callers use, and I should probably remove or deprecate the old names so the compiler catches any caller I miss. Other files beyond the ones I've listed change too. A project-wide search for the old method names is the real completion check, not this file alone.

Behaviour must not move. Each call stays in exactly the same place. That includes the log inside the catch block, which runs after `uploadHistoryFlagsLiveData.postError()`, and the logs on either side of the success and failure branches. The connection flow in `writeDescriptor` and the LiveData posts are untouched.

One thing I leave as it is: some arguments do real work. The "saveRecord data size" and "UpdateRunnable upload success" messages call `RecordQueryUtils.findRecords1215ByMac(mac).size()`, and the JSON dump serializes the whole batch. Java builds those strings before the call, whatever the logging method does internally. Making them lazy is a separate change. I need to keep the expressions identical, so the query count and its timing stay the same.

For verification, the main check is that the project compiles once the old names are gone. Beyond that, I'd check that a device-connect and upload cycle on this screen still produces the same messages under the same tag, at debug level. If `LogUtils` filters by level in release builds, which is probably the point of level names, a small unit test on `LogUtils` should confirm that `debug` output is suppressed or emitted as configured. It should also confirm that `error` output is always emitted. That guards the 6632 messages that used to go through `e`.